The injected TimerManager and TimelineRepository fields in the widget and the tracking services carry misleading names such as timerModel, timerRepository and trackingManager, and the injectors need comments to explain the mismatch. Rename them so that each name matches its type and new readers are not confused.

In MyAppWidget the TimerManager lives in a field called timerModel. The two background branches in the update path read it to get lastInsertedId before they send the data update broadcast. TrackingForegroundService keeps the same type under timerRepository. In the notification intent service, the TimelineRepository is called trackingManager. The injectors have doc comments that apologise for these names, and the comments are wrong themselves: those for the TimerManager call the value a TimelineDao when it is a TimerManager. Renaming everything to timerManager, and to timelineRepository for the repository, fixes the real problem, so the comments can go. Rewriting the comments would only describe the confusion again.

This is a pure rename with no change in behaviour. Fields are public and set by hand-written injectors, so each injector method must be renamed too, to injectTimerManager and injectTimelineRepository. Every call site in AppGraph has to follow. I also correct the misnamed injectViewModelFactoryProvider calls on the fragment injectors to injectTracker. The check is that everything compiles and injection still fills each field.